The API call that sets a user's default legal entity is typed to return a generic shared status holder. It should return a response type owned by the user's b2b data model. The user data layer is being moved onto proper, named b2b models and off the loose shared placeholder types.

Right now `updateDefaultLegalEntity` in `CorezoidApi` posts a `DefaultLegalEntityRequest` to "custom-information" and declares `Single<StatusHolder>` as its result. `StatusHolder` comes from the `unnamed` package, like several of the other imports. The user remote data source and repository are being rewritten against the real b2b models in `user.data.model.b2b`, which contains `DefaultLegalEntityRequest` and now a `DefaultLegalEntityStateResponse` carrying a serialized "status". The Retrofit return type should match what those layers expect, so I swap the import and the generic parameter and leave the endpoint and body unchanged.

The new response keeps `status` private and gives it no accessor. Callers therefore can only treat the call as done or failed. Any remaining uses of `StatusHolder` as this call's result probably need a look. A test should check that a body with a "status" field deserializes into the new type and that the request still goes to "custom-information".